Many fields and helpers in the shared game state class have names that say the wrong thing, which keeps misleading anyone reading or testing the code. The field called difficulty actually holds the current level number. fireRate is the damage each shot deals. level is really the frame-speed setting. world refers to the canvas rather than the game world. The generic hud images are the boss, plane, item and bullet sprites, and drawTank draws wreck sprites from the tileset. I want names that match what each one does, with no change in behaviour and with existing saved games still loading correctly.

Today the game state class keeps static fields whose names no longer match how they are used. difficulty is set from menu.currentNode, indexes missionTexts, picks the tileset, and ending at 10 triggers the ending, so it is the current level number. fireRate is the value passed to takeDamage on blocks, turrets and mines, and it is filled from fireRateValues by weaponType, so it is shot damage. level is subtracted from 60 to get the frame duration in MainCanvas.run, so it is a speed. world is assigned the MainCanvas instance, which produces the confusing chain world.world.ticks. iconImage is loaded from ship1.png or FinalBoss.png, and hudImageC, hudImageA and hudImageB come from B52.png, Item.png and bullet.png. Each of these names sends a reader the wrong way.

I am fixing this by renaming, not by adding comments. Comments are already all over this file, and the wrong names still lead readers astray. Java has no way to alias a static field, so keeping the old names next to the new ones would mean two fields that can drift apart. The names I am choosing are canvas, currentLevel, shotDamage with shotDamageValues, speed, bossImage, planeImage, itemImage and bulletImage. drawTank becomes drawWreck, with parameters tileX, tileY, offsetX and offsetY in place of tankRow, tankCol, tankX and tankY, and the three-argument overload takes a frameIndex. stage becomes lives and ammoCount becomes reloadTime, because the HUD prints that value and updateTankStats derives it as 12 minus the two upgrade indexes. Those two readings are probably correct, but I should check where each value is consumed before I commit to them. The same applies to bonusCounter and comboCounter becoming offsetX and offsetY, and to hudImageD becoming softKeyBarImage, which is probably drawn in the 17-pixel soft-key branch. vibrate2 becomes vibrate.

Persistence must not change. saveGame and the loader write and read by byte position: speed at 5, currentLevel at 6, and money split across bytes 7 and 2. Renaming the fields leaves that layout as it is, so existing records still load. I will update only the layout comment so it uses the new words. updateTankStats keeps indexing healthValues and shotDamageValues with playerTankType and weaponType, and both still need to stay within 0 to 3.

The rename reaches well beyond this file. Level uses difficulty in loadImages and loadTiles, the hud images when loading, and fireRate in the damage calls. MainCanvas uses Game.world in its constructor and difficulty in several state transitions. The frame-timing comment in run should now say speed. Other callers of drawTank, vibrate2, stage, ammoCount, the offset counters and hudImageD probably exist in files I have not opened yet, so I need a full project search, and the build must compile cleanly before I can trust the change.

The comments inside this file also need to match. The spriteRegions javadoc should refer to drawWreck, the drawWreck projection note should talk about offsetX and offsetY, and the HUD comment should mention lives. The projection arithmetic itself stays exactly as it is.

UpgradeTest reads Game.world.upgradeScreen, Game.difficulty, fireRateValues and fireRate, so it has to move to the new names. After the rename it should still confirm that an upgrade followed by starting the map leaves currentLevel at 1. It should also check that the player's health equals healthValues[1] and that shotDamage equals shotDamageValues[1]. Together with the save-byte assertion on money, this shows that the behaviour and the record format survived the rename.